Calling MToast's time-limited toast from a background thread without a looper can crash, because the toast is built on the calling thread before being handed to the UI thread. It should work from any thread. The timed-cancel path also seems to leave its timer thread alive after the toast is cancelled.

Today showTimeLimit calls Toast.makeText on whatever thread calls it, and only then posts toast::show to the UI thread through ThreadHelper.runOnUIThread. Building a Toast needs a looper on the current thread, so a plain worker thread, such as a network callback, probably throws before anything reaches the UI thread. Posting only the show call is not enough. I will move the makeText call into the posted lambda so the toast is both built and shown on the main thread. The main-thread branch builds and shows it inline. The log line used toast.getDuration(), which needs a toast object, so it will log Toast.LENGTH_LONG instead. The 3500 ms drop window and the update of currentToastTime stay as they are.

In the duration-based method, the TimerTask posts toast::cancel but never cancels the timer itself. That probably leaves a Timer thread alive for each call, so I will call timer.cancel() inside run(). A test should call showTimeLimit from a thread that has no looper and check that the toast appears with no exception. It should also check that a second call within 3500 ms is still dropped.